The main view model has drifted from the rest of the gallery. Its calls into the media repository and its album-tab cases no longer line up with them. Its LiveData names don't say what they hold: the video loader publishes its list into a field called "screenshots". Java callers and tests can't reach its state or scope directly. There is also no per-day grouping of media and no dark-mode state. I want the view model to match the repository and tab types again, with clearly named lists, easy use from Java, day grouping, and dark mode that starts from the saved setting.

Right now MainViewModel keeps a private coroutine scope and a set of Kotlin properties with loose names: loading, hiddenMedia, monthMedia, videos, favorites, trash, photosOnly, screenshots, downloads and recentMedia. Each delete, move, recover and load helper goes through MediaRepository.get(). The album-media loader switches on AlbumsTabType values ALL_PHOTOS, ALBUMS, ANY_ALBUMS, PHOTOS, VIDEOS, HIDDEN and RECENTLY_DELETED, and calls getMediaFilesWithDefaults for the general and photo/video cases. The repository's public accessor is getInstance(), which I'm marking @JvmStatic. get() is probably not there any more, and the tab enum now uses NONE, ALBUM_RECENT, ALBUM and HIDDEN_ITEMS, so this class has to follow both.

The naming problem is clearest in VideoMediaLoader. It queried videos only and then published the result to viewModel.screenshots. I'm giving the lists names that describe their contents: totalImages, totalVideos, totalHiddenImages, totalRecentlyDeleted, plus years, mediaByMonths, mediaByDays, memories and featured for the grouped views. The loader now writes to totalVideos. monthMedia becomes mediaByMonths, and getMediaDataByMonths writes there. The other old fields have no direct successors, so I'll need to search for every observer of them and repoint it. That includes loading, which I'm dropping.

The Java side is why I'm adding @JvmField everywhere and making scope public. The new repository test is written in Java. It constructs MainViewModel and reaches for its fields, and Java fragments launch loaders in the view model's scope. VideoMediaLoader gains a constructor that takes a Continuation, and it now implements the suspend-block function type, so Java can launch it. Without @JvmField, Java would see getter pairs, and the scope would be unreachable. I thought about adding Java-friendly wrapper methods per list instead. But that doubles the surface for no gain, and exposing the MutableLiveData fields directly is what the callers already expect. For day grouping I'm adding getMediaDataByDays, which launches DaysMediaLoader in the same scope. That matches how the video loader is structured rather than inlining another query.

For the album loader, NONE and ALBUM_RECENT both load the full default list through queryMediaFiles(). PHOTOS and VIDEOS pass withImage or withVideo. ALBUM still needs bucketId and uses bucketId!!, so a null there throws a NullPointerException inside the coroutine. I'm keeping that contract and updating the comment. The threading stays the same. LiveData values are assigned only after withContext(Dispatchers.IO) returns, on the main dispatcher. The delete, move and recover helpers still run the repository calls, and hand them their callbacks, on Dispatchers.IO, so those callbacks must not assume the main thread.

isDarkMode is initialised from AppPreferences.sharedPreferences.getBoolean("dark_mode", false) when the view model is constructed. That means the preferences must be ready before the first MainViewModel is created, including in tests that call new MainViewModel() in setup. Whether the test runner guarantees this still needs a look. With no stored value, the flag must read false. The settings switch also has to write this LiveData and the preference, and that wiring lives elsewhere.

Tests should pin down several things. The album loader should return the right names for each tab type: the whole library, photos only, videos only, and a single bucket. getMediaDataByMonths and getMediaDataByDays should publish into mediaByMonths and mediaByDays after the main looper idles. The delete, move and recover paths should eventually invoke their completion callbacks. A fresh view model should report dark mode as false when the preference is unset. I also want a check that the video loader fills totalVideos, so that mislabeling can't come back quietly.